Several local names in the login screen describe the wrong thing. The stored push token is held in a variable called `required`. The dialog callback's parameters are named `requestCode`/`resultCode`, even though they carry a tag and a button id. The campus loop variable is called `string`. Readers misread what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, the push-registration check reads `pref.getRegisterPushToken()` into a local named `required`. It then skips registration and calls `finishLogin()` when `requestPushToken` is empty or equal to that value. The value is really the last registered token, so `registeredToken` says what it is. The campus dialog's anonymous `OnDialogEventListener` names its parameters `requestCode` and `resultCode`, which suggests activity results. The code actually treats the second argument as a button identifier and checks it against 2 to decide whether a selection happened. I'll rename them `tagId` and `buttonId` and reword the comment to match. The loop over `campusList` gets `campusName` instead of `string`.

These are pure renames of locals and anonymous-class parameters. The interface method signature is unchanged, so nothing outside the method breaks. The conditions stay exactly as they are: `buttonId == 2`, the `(Integer) object` index into `campusList`, and the `TextUtils.equals` comparison. The comment about dialog items keeping the same order as `campusList` and `campusGbList` still holds. IntroActivity has the same `required` pattern and the same callback naming, so it gets the same treatment for consistency. No new test is needed. The existing login and campus-selection behaviour should simply still pass.